The photo gallery activities are cluttered with redundant code: fully qualified names such as android.content.Intent.ACTION_SEND where the short name would resolve, and explicit casts on findViewById results that the compiler can infer. Lint and IDE inspections flag these across the gallery screens, which drowns out real warnings and makes the files harder to read. Clean them up across the gallery activities without changing any behaviour: sharing, wallpaper and the thumbnail grid must work exactly as before.

In this gallery activity the share path builds its intent with android.content.Intent.ACTION_SEND and attaches the URI under android.content.Intent.EXTRA_STREAM. The same block already calls Intent.createChooser by its short name, so Intent is evidently resolvable here and the qualified spellings are pure noise. In onCreate, recyclerView is assigned from findViewById with a (RecyclerView) cast. In the view holder, thumbnail is assigned from photoEntry.findViewById with an (ImageView) cast. With the generic findViewById signature the target type drives inference, so both casts are redundant and are what the inspections complain about.

I'll drop the package prefixes in favour of the imported short names and remove the two casts, leaving field types and the null checks that follow untouched. That is preferable to suppressing the warnings, and it matches what I'm doing in the sibling gallery classes. There I'm also dropping android.content.DialogInterface, java.io.IOException and android.Manifest prefixes, an unneeded (PhotoViewerFragment) reassignment, and the app's own package prefix on AndromoActivity and related types. Each of those files probably needs a check that the matching imports exist, and that no short name such as Manifest clashes with the app's own generated class.

The one real risk is a cast whose target type isn't constrained by the assignment. Both cases here assign to typed fields, so inference holds. Nothing observable changes, so the test is simply that the project compiles and that sharing an image still produces a chooser carrying an image/jpeg EXTRA_STREAM.